The index colour change event is imported from different packages across the UI: the tools fragment, home fragment, main activity and page change listener. The subscriber index maps them all to one event class. The tools fragment should use the shared event type, so its colour-change handler actually receives updates. Its presenter type should also be declared properly, so presenter access is typed.

AdvancedToolsFragment imports IndexColorChangedEvent from the event package. HomeFragment uses events, MainActivity uses b00, and the page change listener uses events. EventBus dispatches by event class and, by default, its supertypes. The subscriber index registers AdvancedToolsFragment's onIndexColorChanged under whatever IndexColorChangedEvent that file resolves to. A poster using a different class would never reach this handler. I'm pointing every consumer at the single indexevent.IndexColorChangedEvent instead of adding bridging or reposting, because aliases would keep the split alive. The fragment also extends BaseMvpFragment<Object> despite @PresenterBinding(ToolsPresenter.class). I'm making the generic ToolsPresenter so presenter calls are typed, matching HomeFragment's move to HomePresenter.

The other consumers, the index and the listener all have to move together. Any poster of the event still needs a look, and the old event classes can probably go once nothing references them. A test should post the event and confirm that the fragment's onIndexColorChanged runs on the main thread and updates indexColor.